On the history dashboard screen, the binding class's view-index map no longer matches the screen's current view order. It needs to follow the layout again, in which the date, amount and total-cash text views probably now come before the parcel grid container. Otherwise the screen can hand the wrong view to a field, or fail with a class cast when it opens. The outcome should be that txtDate, txtAmount, txtTotalcash and lnGridParcel each bind to the right view, so the dashboard opens and shows its summary and grid correctly.

ActivityHistoryDashboardBindingImpl gives each id-bearing view a fixed slot in sViewsWithIds. Today ln_grid_parcel holds slot 3, and txt_date, txt_amount and txt_totalcash hold 4, 5 and 6. The private constructor then casts bindings[3] to LinearLayout for the grid container, bindings[5] to TextView for the amount, bindings[4] for the date and bindings[6] for the total. Those slots follow the order in which the views appear in the layout. Since the three text views probably now sit ahead of the grid container, the old numbering would hand a TextView where a LinearLayout is expected, which is a likely ClassCastException, or it would wire the date and amount to each other.

The fix is to renumber so the map matches the layout. txt_date, txt_amount and txt_totalcash take 3, 4 and 5, and ln_grid_parcel takes 6. The constructor arguments must use the same new indices: lnGridParcel from bindings[6], txtAmount from 4, txtDate from 3 and txtTotalcash from 5. Slots 7 and up (gridviewItem, ln_cod_parcel, txt_cod_head and the rest) keep their numbers, and the includes in slots 1 and 2 do not change. I'd rather keep the map and the layout in lockstep than work around the order in the activity. The other binding classes in this project follow the same rule, as ActivityHowto2BindingImpl shows.

The risky case is a silent swap between two TextViews. A cast would not catch it, so a test should do more than open the screen. Using the Robolectric AppCase harness, it should launch the history dashboard and check that the date, amount and total-cash fields are the views with the matching ids. It should also check that lnGridParcel is a LinearLayout and that the grid and COD list still fill with data.